In the tour and volunteer process view strategies, the row index parameter is called `i`. That covers `createTourStatusView`, `createStatusView`, and the private click helpers that forward it. The name says nothing about what the value is, and one helper even needs a comment to explain that `i` is the row position. Everywhere else, such as the `createNoDataView(position = ...)` call, it is called `position`.

Please rename it to `position` throughout these strategies so the code reads consistently and explains itself. Nothing the user sees should change.

In these strategy classes, `createTourStatusView` (for tours) or `createStatusView` (for volunteers) builds a row view and receives an `Int` named `i`. Each click handler is attached with `ClickUtils.applySingleDebouncing`. When a row is tapped, the handler calls a private helper such as `onCheckPersonalInfoClick`, `onInputPersonalInfoClick`, `onAddWechatIntroductionClick`, `onTeacherWechatDownloadClick`, `onInputTripInfoClick`, `onCheckTripInfoClick` or `onCollegeApplicationPlanClick`. That helper passes `i` unchanged to `onStepAction` or `onProcessAction`, along with the action constant and `strategy.bean`, and then tracks the click. So `i` is purely the adapter row position, carried back so the listener knows which step was tapped.

The problem is readability, not behaviour. One helper has a comment whose whole purpose is to say that `i` is the row position. That is a sign the name is wrong. In `VolunteerViewStrategy8` the mismatch shows up right in the code: it calls `createNoDataView(actionListener = actionListener, position = i)`, so the same value is `i` on one side and `position` on the other. Renaming to `position` removes that translation, and the comment can then just describe what is being passed.

I'll rename the parameter at every level: the overridden creator, each private helper's signature, and every call site inside the lambdas. Renaming only the outer parameter would leave the helpers still saying `i`, which is the very inconsistency I'm trying to get rid of. I'll rewrite the comment in `onCheckPersonalInfoClick` so it no longer refers to `i`. I'm keeping the helpers private and keeping their argument order (listener, strategy, position, view). `onTeacherWechatDownloadClick` takes an extra binding as its first argument, and that stays too, so this remains purely a rename.

Overrides need care. In Kotlin, an overriding function may use different parameter names from the base declaration, but callers using named arguments resolve against the declared type, and the compiler warns when the names differ. I should check the base declarations of `createTourStatusView` and `createStatusView` in the abstract strategy classes, and rename the parameter there as well if it is also `i`. That keeps named arguments consistent and avoids the warning. I also need to check whether any other subclasses override these methods, and rename them the same way so the hierarchy stays uniform. Calls inside lambdas, such as `onCheckPersonalInfoClick(actionListener, this@TourTeacherViewStrategy, i, view)`, capture the outer parameter, so they must be updated in the same pass or the build fails on an unresolved `i`. The explicit `this@...` labels stay as they are.

There are no edge cases in behaviour. The value reaching `onStepAction` or `onProcessAction` is the same int as before. The statements that run around the listener call are unchanged: `AppCache.initialized = true` and hiding `tvAmplify` before it, click tracking after it. The only risk is a missed occurrence, and the compiler will catch that, or a named-argument caller somewhere using `i =`, which I should search for.

Testing is straightforward, since this is a rename. An existing or simple unit test with a fake `ProcessStepClickListener` should check that clicking each row forwards the position given to the creator, together with the right action constant and bean. That shows the wiring survived. A clean build with no new override-name warnings is the other check.